The hashCode of FileStorageConfig is hard to read because its two local variables are called j and j2, and nothing says which age field each one holds. Rename them to meaningful names so the hash expression can be checked against the fields. The hash value must not change.

Right now hashCode copies minFileAgeForReadMillis into j and maxFileAgeForReadMillis into j2. It folds each one to an int the way Long.hashCode does and mixes them with 1000003 multipliers and the constants 0x78c1b79, 0x100000 and 0xa00000. The comment already explains the fold and the constants, but the names j and j2 make the reader go back to the assignments to know which term is the min age and which is the max. I am renaming them to minAge and maxAge and leaving the arithmetic alone. I am not rewriting it with Long.hashCode or Objects.hash. Long.hashCode would give the same values, but changing the form of the expression makes a purely cosmetic change harder to check. Objects.hash would change the resulting hash.

Only the two locals and their uses inside this method change, and the operator order stays exactly as it is. A test should pin down that equal configs still hash equally. It should also capture the hashCode value for a known config before the rename and check it afterward, to prove the value is unchanged.